On the order detail screen, tapping the settle button sends the settlement request to the server at once, before the merchant answers the "确认该笔订单消费?" confirmation. Choosing 取消 still leaves the order marked as consumed on the server. Settlement should happen only once the merchant confirms. Cancelling should leave the order untouched, so a later confirm settles it then. A failed settlement should give visible feedback. It matters because a merchant can back out and still find the order consumed.

Today the btn_again click handler in HomePageSuccessActivity starts the 1140 thread and opens DialogActivity with request code 13, both in the same step. The handler stores the reply in sArr1140. The code says onActivityResult case 13 acts on that stored reply only when the dialog returns RESULT_OK. So the server settles the order whatever the merchant picks. The existing test depends on this: it waits for sArr1140 through reflection and checks that consumetime is already set before it even builds the dialog.

I'll take the request out of the click handler and send it from onActivityResult case 13 on RESULT_OK. The click handler now only resets sArr1140 and msg and opens the dialog. That is better than keeping the early request and trying to undo it on cancel, because a cancel then never reaches the server at all. The reply now arrives after the dialog has closed, so the handler for 1140 has to apply the result itself. On "1" it hides mBtn, shows the operator and consume-time views, sets the success icon and sets "交易成功". Any other first field shows field 1 as a toast. The network-failure branch also needs a toast for 1140, otherwise the merchant sees nothing. The comment in onActivityResult should say that a cancel sends nothing. Case 13's remaining logic probably still needs a look so it doesn't apply the same result twice.

The test should cover both paths. First click, press btn_cancel, pass the result back, idle briefly, and assert that consumetime is absent. Then click again, confirm with RESULT_OK, wait until the result text becomes "交易成功", and only then assert that consumetime is present. The reflection check on sArr1140 is no longer needed.